The "height:" debug log written before measuring the share view in CurveActivity prints a misleading value. It shows the 70dp header pixel value with the list-item product glued on after it as text, not the actual sum. The log should print the real pixel height the view is measured with, so it can be trusted when checking layout problems.

In CurveActivity, just before the share view is measured, LogUtil.e logs "height:" followed by Utils.dip2px(mContext, 70) + Utils.dip2px(mContext, 280) * curveClassBeans.size(). Java evaluates the string concatenation left to right. The header pixel count is appended to the string first, and then the product is appended as more text. So for two items the log shows two numbers run together instead of their total. That makes the line look like one huge height that no measure call actually uses. The measure call itself computes the sum correctly, because its expression is numeric.

The fix is to put parentheses around the arithmetic so the addition happens before concatenation. I could pull the height into a local variable and share it with the measure spec. For now, though, I'll keep the change to the log text only, so the measuring behavior stays untouched. CurveFragment2 has the same log pattern and needs the same parentheses. A check would confirm that with a nonempty list the logged number equals the height passed to makeMeasureSpec.